The profile header binding resolves its view ids through a separate resource holder class, `app.res.Id`, instead of the application's generated resources class, `com.MelnoVel.app.R`. Sibling bindings and several dialogs use the same kind of side holder, so ids and layouts are looked up through classes that may not match what the build actually generates. The binding should get every child id from the app's `R.id` entries, and it should keep behaving exactly as it does now: the same lookup order, the same first-missing-view reporting, and the same nested stats binding.

Right now `ProfileHeaderBinding2.bind` walks a long chain of `ViewBindings.findChildViewById` calls. Each lookup first sets the local `id` to a constant from `app.res.Id`, such as `Id.profile_title_text` or `Id.control_bar`. If any lookup returns null, the chain stops, and the exception names the id stored in `id` at that point. That makes `id` the first absent view. The class comment puts the number of child views at fifty-one. The chain also calls `NumberStatsBinding.bind` on the included stats view before it looks at `vipLayout`.

The problem is only where the ids come from. `app.res.Id` is a separate holder, while the layouts are compiled into the app's generated `R` under `com.MelnoVel.app`. Any difference between the two sources means a lookup could target an id that doesn't match the inflated layout. Other files are already being moved the same way. `SearchBarBinding2` and `LoginFormBinding` switch from `Id` and `ResourceIdsPrimary` to `R.id` and `R.layout`. The dialog views switch from `LayoutIds` to `R.layout`, and `AnnouncementDialog` switches from `ThemeRes` to `R.style`. This file has to follow so the whole set uses one source.

I'll do a plain mechanical substitution: import `com.MelnoVel.app.R` in place of `app.res.Id`, and replace each `Id.x` with `R.id.x` under the same name. I'm not going to flatten the nested ifs into early returns or a table-driven loop, even though the shape invites it. The comments say outright that reordering lookups changes which id gets reported. The nested stats bind also has to run before `vipLayout` is checked so its exceptions propagate first. Any restructuring risks both of those, and neither is part of this task. Keeping the same identifiers means no renaming, and every view keeps its position in the chain.

There are a few edge cases. Every name used here has to exist in `R.id`, including the shared `control_bar`. Other bindings look up `control_bar` as a plain View or as a RelativeLayout, while this one casts it to ConstraintLayout. That cast still depends on the layout, not on the id source, so a wrong view type still fails with ClassCastException rather than the missing-view error. The parts of the file outside this method probably need a look as well. If an inflate helper in the unshown parts still refers to a `ResourceIdsPrimary` layout constant, it should become `R.layout` the same way the sibling bindings do. With the import gone, any remaining `Id.` reference anywhere in the file will simply fail to compile, which makes stragglers easy to find.

Beyond this file, `NumberStatsBinding` probably needs the same treatment, since its bind runs inside this one. So does any other binding that still imports `app.res.Id`. The Kotlin files that alias `com.MelnoVel.app.R` as `FoundR`, `PickerR` and `ImagePickerR` should be checked to confirm the names they use resolve under the app `R`. Once nothing references the old holder classes, they may be removable, but that needs confirming across the project first.

A test should inflate the profile header layout and bind it, then assert that every field is non-null and that `control_bar` comes back as the ConstraintLayout. A second case should remove a single child, for example the title text, and check that the exception message names that resource, confirming the first-missing reporting still works. A third case should drop a view after the stats include and confirm the nested binding has already run.